The Enter-key handling in SaveBookmarkKeyListener compares the event action and key code against bare numbers 0 and 66. Readers have to lean on comments to know what these mean. The checks should read as the named key-event constants, and behaviour must stay exactly as it is.

In both branches of onKey, the listener calls event.getClass() and then tests event.getAction() == 0 && keyCode == 66. Only a key-down Enter goes on to the saveButton handling. The comment right above the first test has to explain that 0 is the down action and 66 is Enter, which shows the literals don't speak for themselves. I'll replace them with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. These are the framework constants for those same values, so the conditions stay the same, and the null check on saveButton and the return values are untouched. Both copies of the test need the edit, the case branch and the default branch, or they drift apart.

DismissOnEnterListener has the same pattern in both of its branches, with an extra isEnabled check on its button, so it gets the same swap for consistency. Both files probably need KeyEvent imported, if it isn't already; that's worth a check. A test should pin down behaviour in each listener. A down Enter is handled and returns true where it did before. An up Enter and any other key still return false.